Two problems on the quick recharge flow. On the SMS verification screen, the "get code" button stays tappable right after a code is sent, so a user can request codes again and again before the countdown ends. It should stay disabled until the countdown finishes and the button reads "重新获取". Separately, re-adding a card that is already bound must be refused with the toast "此卡已绑定,请另绑一张新卡". That card must not linger afterwards: adding another card should go straight to the card-number screen with no prompt to replace anything.

In VFSmsVerificationActivity, requestCode disables btnSubmit and notes that it stays off until the code field changes. If a timer is already running, it cancels it so two countdowns never run at once. btnGetCode is never disabled, though. When the countdown ends, the UI-thread callback only restores the black text colour and sets the label to "重新获取". The fix is to disable btnGetCode in requestCode next to btnSubmit and to enable it again in that same end-of-countdown callback. I could instead guard the click handler with a flag, but a disabled button shows the user why nothing happens. A test can also check it directly with isEnabled. Because requestCode already cancels and restarts the timer, a later resend disables the button again and the next countdown end re-enables it. The comment in requestCode should mention both buttons.

The refused-card case belongs to the add-card path. The flow goes VFSelectPaymentModeActivity, then VFAddBankCardActivity with the seed card number, then VFBankCardInfoActivity with the seed name, ID and mobile, consent checked and next pressed. After that the mode screen resumes and should show the refusal toast. The refused card probably must be cleared from wherever the pending card is kept. Otherwise the next tap on btn_add_bank may ask to replace it rather than open the add screen. Where that state lives and what clears it still needs a look.

In RechargeTest I pin both behaviours. In quickRechargeRaisesBalanceAfterSmsCode, btn_get_code must be disabled as soon as the SMS screen opens. A new test drives the duplicate-card flow and cycles the mode activity through pause, stop, restart, start and resume. It then checks the exact toast text and confirms that tapping add bank again opens VFAddBankCardActivity.